When the push service sends back a registration reply that carries an error, or a push arrives without an action, the receiver overwrites the stored push registration id with nothing. The device then stops getting pushes until it registers again. A reply like that should leave the saved id in place. Also, a match-list response that cannot be parsed is dropped without any trace, and it should be logged.

In the registration branch of `GcmBroadcastReceiver`, the code reads `registration_id` and `error`, logs both through `Utility.printLog`, and then calls `storeRegistrationId` with whatever id came in. When an error reply arrives there is no id, so null is written and the good id is lost. A push that has no action probably reaches the same branch, so it clears the id too. I will keep the error only in the log. I will store the id only when `registrationId` is non-null, because null is exactly the value that erases the prefs entry. I am not adding retry or error handling here, so this stays a small change. An empty-string id would still be stored, and I leave that case alone.

Further down, the match-list handler has an empty `catch (JSONException)`, so a response that is missing `errNum` fails with nothing to show for it. I will log the exception message with `logError` and update the nearby comment to match. The test should register "reg-42", then send a REGISTRATION broadcast with an error extra and a RECEIVE broadcast with only a payload. After idling the looper, the stored id must still be "reg-42".